Several call sites that turn a suspending call into an Rx Single go through an opaque helper, `fg.g_2.a`, which hides what it does. The wanted outcome is that they use the standard kotlinx-coroutines Rx3 bridge, so the code is readable and the behaviour is the familiar, documented one.

In ObservableMapper.apply, the cancel request builds its Single with `fg.g_2.a { cancelPorting(factory, context) }`. It then hands that Single to SingleSchedulers.apply and ObservableSchedulers.toObservable on the UseCaseDispatcher. The helper's name says nothing. The same pattern shows up in other mappers and view models. I want to replace it with `rxSingle` from kotlinx.coroutines.rx3, using the default (empty) coroutine context. The Java-side WidgetSettingsMapper passes EmptyCoroutineContext.INSTANCE explicitly, so the default context looks like what those call sites already expect, though I still need to confirm the old helper supplied nothing extra. Scheduling stays with the existing SingleSchedulers and ObservableSchedulers wrappers, so I'm not adding a dispatcher here.

The comment says each apply builds a fresh Single from the model's current context. rxSingle is cold, so each subscription still runs its own cancelPorting call. A test should pin that two applies make two calls, and that a thrown exception comes out as an onError.